The expert reply dialog crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. Restoring it should not crash the app. If the reply data is gone, the dialog should simply close itself.

ExpertReplyDialog extends CardDialogFragment and has only one constructor, which takes a QuestionAnswerBean.ListBean and stores it in the final field answer. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration fails. Even with one, the answer would not survive, because it is passed through the constructor and not through arguments. buildContent then reads answer.getTeacherName() and other fields directly, so a null answer would throw.

The proper fix would be to put the bean into the fragment's arguments, but that probably needs it to be Parcelable or Serializable, and I'd have to check that. I'm taking the smaller route. I add a public empty constructor that sets answer to null. At the start of buildContent I check for null and call dismissAllowingStateLoss(), because a state-loss-tolerant dismiss fits the restoration path. Then I return before touching any field. A test should recreate the fragment and confirm there's no crash and that it dismisses.